The user H5 base URL is reached today through a getter-style function call, getUserH5Url(). The shared helper is being exposed as a Kotlin top-level property instead. Callers in the Yuesao list and search screens need to follow, so detail-page navigation keeps opening the same ysdetails page with the same parameters.

Right now YueSaoLevelListFragment imports getUserH5Url from the unnamed package. It calls getUserH5Url() to get a format template and fills in "html/ysdetails.html?yuesao_id=%s&day_buy=%s", with the item id and presenter.getDay() substituted first. The function is going away in favour of a userH5Url property, probably a top-level val or a property with a getter. Once that happens, the old import and call here will no longer compile.

The fix is mechanical. I swap the import to userH5Url and drop the call parentheses, and leave the format string, nickname encoding and Navigator.navigate arguments as they are. SearchFragment uses the same helper in two places, the item click and the history replay inside its try/catch, so it has to change too. I still need to search the project for any other getUserH5Url callers. A test should check that the resulting detail URL for a given id and day is the same as before, which depends on the property returning the same template the function did.